The order screen's result handling still expects the old flat order data type and its line-item list, while the order loader now works with the order response as a connection of edges. The model classes have also moved from the `models` package to `model`. The task is to bring this handler in line so the project builds again. When translation doesn't happen, the order's own items must still appear, so the order never goes missing from the list.

Right now the order branch of `run` (type 0) casts `extra` to `ApiModels.OrderData`. When `success` is true it hands `results[0]` to a new `OrderShopifyAdapter`. Otherwise it falls back to `orderData.getLineItems()`. The type-0 constructor also takes an `OrderData`, and the file imports `UserProfile` from `models`. `OrderLoadTask` now builds its `OrderFragmentCallback` from an `ApiModels.OrderConnection` and walks `getEdges()`. So the object reaching this task is a connection, and the old cast and accessor no longer fit.

I'll keep the branching exactly as it is and only retype the order data to `OrderConnection`, in both the constructor parameter and the local cast. The fallback will pass `getEdges()` to the adapter. The only other edit is pointing the `UserProfile` import at `model`. I'm not wrapping or converting the connection back into a plain item list. `OrderLoadTask` already treats the edges as the line-item list, so both paths should hand the adapter the same shape.

Several things still need a look:
- whether `OrderShopifyAdapter` accepts a list of order edges on the untranslated path;
- whether the translated list in `results[0]` has the same element type;
- whether `OrderFragmentCallback` stores the connection type, since it creates this task;
- what happens if `getEdges()` returns null, because the adapter probably doesn't guard against it.

A test should pin down two things. With `success` false, the adapter receives the connection's own edges. With `success` true, it receives `results[0]`.